In the watermark drawing for scroll views, the outer loop counter is called `column`, but it counts rows: it advances once per row spacing down the canvas. This misleads anyone reading or adjusting the tilt offset math. The name should match what the variable means, with drawing left exactly as it is.

In drawForScrollView the outer loop starts startY at mRowSpacing and adds mRowSpacing each pass. It stops once startY passes mScrollY + height + mRowSpacing, so each pass is one horizontal row of text. The counter beside it is named `column`. That counter feeds the inner loop's starting x: the row shifts left by column * mRowSpacing / 2, and odd rows get mColumnSpacing added through column % 2. Reading `column % 2 * mColumnSpacing` suggests a column-based stagger, when it is really alternating rows. That is the confusion to remove.

I am renaming the counter to `row` in the loop header, the increment and both uses in the startX expression. Nothing else changes: no types, operators or bounds, so integer division and the float promotion stay identical and the drawn output is unchanged. The nearby comments already talk about rows, so they fit as written. A rendering test would only confirm output is pixel-identical.